Lint and the IDE flag the explicit casts on findViewById results as redundant across several views, such as the feed list, the feed details and the group list. The warnings clutter the code. These casts should go, with view lookups and behaviour left exactly as they are.

In FeedListView, initViews casts view.findViewById(R.id.feed_list) to ListView. The row adapter's getView casts the author, text and info lookups on each inflated row to TextView. These casts are probably left over from a time when findViewById returned plain View. Now that the method is generic, the type of the local variable decides what it returns, so the casts add nothing. I drop them and keep the declared types, so list and the three TextViews keep their types and every call made on them stays valid.

I leave inline expressions like ((TextView) view.findViewById(...)).setText in FeedDetailsView and GroupListManager alone. There is no target type there to infer from, so those casts are still needed. The same cleanup applies to the media LinearLayout in FeedDetailsView and the avatars RecyclerView in GroupListManager. Runtime behaviour does not change, because the inferred cast still throws on a wrong type. The check that matters is that the project compiles. The existing screens are enough to test; no new test is needed.